The test suite lacks coverage for the artisan page when its detail fails to load, such as an unknown artisan id. The expected behaviour needs pinning down: an error toast is reported, and tapping the avatar, the comments area or "预约" does nothing.

The existing tests in this class cover the artisan page (PPNailActivity_) when data loads successfully, for example opening a work with product_id and the nail's nickname. Nothing checks the failure path. Job 9's rules say that when the detail cannot be loaded, the page reports the failure, and the header interactions, which would need the detail, must not start any activity. If the activity passes along an artisan it never received, that would probably crash or open a broken screen. That is why this path needs a test.

I'm adding one test. It starts the activity with artisan_id "999", which the fake backend probably answers with "美妆师不存在(3)". It waits for the toast "加载美甲作品失败:美妆师不存在(3)", then clicks nail_logo, container3 and button_order, and asserts that getNextStartedActivity is null. Waiting for the toast first matters. Without that wait, the clicks could run before the load fails, and the test would not prove anything. This is a test-only change, so whether the activity already guards these taps still needs checking against the test.